The response message class for modifying the temperature threshold does not compile. It imports `Message$Label` and an annotation type `r` from the Wire library, uses the annotation with single-letter attributes, and refers to a `ResModifyTemperatureThreshold$Builder` type that cannot be written in source. The class should compile against the real Wire API and be constructible through a normal nested builder, the same way the other protocol response classes are.

Right now the class uses `$`-separated names (`Message$Label`, `ResModifyTemperatureThreshold$Builder`) and annotates `resHead` with `@r(a = 1, c = ...)`. Java source cannot refer to a nested type with a `$` name, and `r` with attributes `a` and `c` is not the Wire field annotation. The private constructor takes a builder type that does not exist as written. The intent is still clear: one required field, tag 1, set from a builder and followed by `setBuilder`. So I switch to `Message.Label` and `@ProtoField(tag = 1, label = Message.Label.REQUIRED)`, and I change the constructor parameter to a nested `Builder`.

That nested `Builder` has to exist, so I add it as a static final class extending `Message.Builder<ResModifyTemperatureThreshold>`. It has a public `resHead` field, a no-arg constructor, a copy constructor that tolerates null, a fluent `resHead` setter, and `build()`, which calls `checkRequiredFields()` before using the private constructor. I could have kept a separate top-level builder class, but the sibling responses (`ResLogout`, `ResApplyId` and the others) are getting the same nested shape, and matching them keeps the protocol package uniform. `equals` and `hashCode` stay as they are and still depend only on `resHead`. A test should check that building without `resHead` throws, that building with it round-trips, and that the copy constructor preserves the field.